When the bubble sheet steps from a block with more leading stocks to one with fewer, the unused leader rows keep showing the previous block's stock name and ratio, and they still respond to taps for it. Each block's sheet should show only its own leaders' rows.

Right now the dialog has three fixed rows (rl_long_1 to rl_long_3) and fills them by looping over stockList. The comment already says vecDragon must hold at most three entries, but the loop runs to stockList.length, so nothing in it keeps it from running past the rows. Rows past the end of stockList are never touched, though, so they keep whatever text and click listeners the last block gave them. That matters because img_last and img_next reuse the same sheet. The fix I want is to set each row's visibility from its index before filling: VISIBLE when i < stockList.length, GONE otherwise. I could clear the text and listeners instead, but that would leave blank tappable rows. Hiding them is simpler, and it covers a list of any length from zero up to three. The comment needs rewording to match.

A test should open the sheet on a block with two leaders (半导体) and then step to a block with one (新能源车). It should assert that the first name reads 宁德时代 and that rl_long_2 is GONE.